The prescription submit code in the "my parties" activity uses misleading variable and parameter names. The row index of the first bad item is called `pid`, as if it were a prescription ID. The list of server errors is `pidArray`. The error type and the "issubmit" flag are both called `fout`, a name that says nothing and means two different things in two places. Anyone reading the failure handling or the confirm dialog can easily misread what is passed around. I want these names to describe what the values really hold, with no change in behaviour.

When a submit fails, `handleSubmitResult` reads `data.msg` as an array of error objects, each with a zero-based "num" and a "content" string. It builds a message that shows one-based row numbers. It records `data.type` against each row in `itemTypes`, and it keeps the first reported row so the dialog can jump there. The names don't match any of this. The array is `pidArray` and the first row is `pid`. The type string is `fout`, and `fout` is also the name of the parameter of `submitPrescription`, which is sent as "issubmit". The Javadoc above `handleSubmitResult` even says "pid keeps the first reported row", so the misleading name has reached the docs too.

The fix is only a rename, and the behaviour must stay identical. In `handleSubmitResult`, the error array becomes `errorList`, the type becomes `errorType` and the first row index becomes `firstRow`. The switch that maps the type to a dialog mode now switches on `errorType`, and the `itemTypes.put` call stores `errorType`. The `firstRow<0` guard stays the same, so only the first "num" is kept. `submitPrescription` gets `isSubmit` as its parameter name, which matches the "issubmit" key it is sent under. In `showConfirmDialog` the last parameter becomes `row`, and it goes on to `PartiesDialogConfirmListener` unchanged. I also update the Javadoc so it names `firstRow`.

I could have gone further, for example by turning "num" into an int once and reusing it, or by changing the string-keyed `itemTypes` map. That would mix logic changes into a rename and make review harder. The code still calls `Integer.parseInt(num)` twice, and I leave that as it is. Renaming the listener classes' constructor parameters is also outside this file. Those classes probably have their own `pid`-style field, and that still needs a look, but the call site passes values by position, so nothing breaks.

These are all local variables and parameter names, so no other callers are affected. `submitPrescription` and `showConfirmDialog` are public, but Java callers don't depend on parameter names. I need to check that no inner class or lambda captures the old names. In the lines I'm touching they are used only inside the method bodies.

On edge cases: the -1 initial value of `firstRow` still means "no row" when `msg` is empty. The dialog still receives it exactly as before, so the empty-array case behaves the same. The switch cases on the type string are untouched.

A test should pin down that behaviour is unchanged. With a failure JSON whose `data.msg` holds rows with "num" 2 and 0 and a given `type`, the dialog must receive row 2, the message must list rows 3 and 1, and `itemTypes` must map both nums to the type. With an empty array, the row must be -1. `submitPrescription("1")` must still put "1" under "issubmit".